When a ViewPager is bound to a MultiRadioGroup, or a ViewPager2 to a RadioGroup, swiping pages only checks the right tab if every child of the group is a radio button in page order. With a divider or any other non-button child in the group, the wrong tab is checked, or the lookup misses. These two variants should behave like the plain ViewPager/RadioGroup binding, which already tolerates non-button children.

In TabUtils there are three page-change callbacks that sync the group from the pager. Each detaches the checked-change listener, calls check, and reattaches it. Only the ViewPager/RadioGroup variant resolves the page position through getRadioGroupIndexByPosition before calling getChildAt. The MultiRadioGroup variant and the ViewPager2 variant pass the raw position straight to getChildAt. Their comments admit this: every child must be a button in page order. So one non-button child shifts every later tab by one. If the position runs past the child count, getChildAt returns null and getId throws. The fix is to send both through getRadioGroupIndexByPosition, as the working variant does.

I will also update the comment on the working variant so it no longer calls the other two different. I am not adding a new mapping. That keeps all three paths on one rule, and the reverse direction, from check to page, probably already counts only checkable children. I still need to confirm that getRadioGroupIndexByPosition accepts a MultiRadioGroup and walks its children correctly. Its parameter type and how it handles nested layouts need a look. A test should place a non-button view between the buttons, select each page on both the ViewPager2 and MultiRadioGroup bindings, and assert that the matching button is checked. It should also confirm that setCurrentItem is not called again while the page is changing.